UI text in the app is translated through more than one helper. The following screen (Trakt connect prompt, empty-month note, follow-status error, Retry button) uses one, while other screens such as server configuration, episode actions and the update download panel use others. Having several parallel ways to choose between the Chinese and English text makes it hard to be sure every screen follows the app's chosen language the same way. The following screen, like the rest, should resolve its labels through the single shared localization path, so language handling is consistent everywhere and there is one place to maintain.

On the following screen, each user-facing string is chosen by calling `Defaults.localized` with a Chinese form, an English form and the composer. This covers the "connect Trakt" explanation and its button label, the "no announced episodes this month" note, the "follow status unavailable" message and the Retry label. Right before the first call in each group, the code reads `LocalizedStrings.localeKey` into a local `stringsKey` that nothing in these lines uses. Other screens do the same job through `Defaults.stringResource`, and the update panel also uses `Defaults.localized`. So the codebase has at least two helpers on `Defaults` plus the `LocalizedStrings` holder, all about the same concern.

The problem is that the choice of language is spread out. Any change to how the locale is read, or any difference between the two `Defaults` helpers, would make some screens behave differently from others. I can't rule out such drift without reading both helpers, so I'll compare their bodies before switching callers. Either way, the fix I want is one owner for lookup: `LocalizedStrings`, which already owns `localeKey`, gets `stringResource(zh, en, composer)`, and every call site goes through it.

I could instead keep `Defaults.localized` and have it delegate, or rename the other helper to match. Both would leave two names in circulation, and readers would still wonder which one is right. Putting the function next to the locale key also explains why these groups read `LocalizedStrings.localeKey` first. This is a caller-side rename with the same argument order: Chinese text, English text, composer. That lets me change every site mechanically without touching the surrounding composition.

That mechanical quality matters for Compose. The replace-group keys around each string (-807403711, 241715671, -804411219, -2104150081) stay as they are. The remembered retry action, which is keyed on `state`, the error state and `onRetry`, is unaffected. The text styles and colors passed to `NoteTextKt.text` also don't change. If `LocalizedStrings.stringResource` reads a composition local, that read happens inside the same groups as before, so recomposition should still follow a locale change. The only risk is if the new function adds or drops its own group calls, which would shift slot positions. I'll keep its body free of group bookkeeping beyond what the old helper had.

The other files that go along with this are server configuration (retry label, locked-resource notice, QR and manual sign-in hints), the episode actions (Play, From start, Video, Saving…, favorite state and retry prompt) and the update download panel (Downloading, Cancel download, Install, Download update). They all move to `LocalizedStrings.stringResource` too. Some other screens may still call the `Defaults` helpers, so I need a project-wide search. Only once nothing references them can they be deleted or deprecated.

For tests, I'd render the following screen under the Chinese setting and under the English setting. I'd check that the disconnected state shows the connect text and button, that the empty month shows its note, and that the error state shows the unavailable message and the Retry button, each in the expected language. A second case should switch the locale while the screen is shown and confirm the labels update without a restart, which shows the lookup still reacts to the locale key.